The parcel-writing code for ParcelableAdConfig brings the delegate field into a local typed as the generic IInterface. That local, and the import it needs, is pointless noise. The method should read the delegate field directly and behave exactly as it does today.

Right now writeToParcel copies this.delegate into a local IInterface variable. It then writes either a null binder or delegate.asBinder() under DELEGATE_FIELD_NUMBER. That local is the only thing that needs android.os.IInterface in this file. It also hides the field's real type behind the generic interface for no reason. I'll use this.delegate in both the null check and the asBinder() call. Then I can drop both the local and the import. The existing comment about a null delegate becoming a null binder stays accurate.

I'm not introducing a local of the field's concrete type instead. The expression is short, so reading the field twice is fine. What I still need to confirm is that the declared delegate type exposes asBinder() directly. It probably does, through IInterface, or this won't compile. The behaviour shouldn't change at all. A round-trip parcel test should check both a null delegate and a non-null one, and confirm each reads back the same way.